The static field on ColorEffect that holds the canvas width is called lastKey. WindowManager sets it to the measured frame or container width. The viewport sizing in InputHandler and the border painting in UiScriptOps then read it back. The name suggests keyboard input, which makes the layout code misleading to read and easy to misuse. Please give the field a name that says it is the canvas width, matching CameraState.canvasHeight, and document it. Every reader and writer must keep exactly its current behaviour.

Today ColorEffect.lastKey is written only where WindowManager measures the canvas. It takes the fullscreen width, or the frame width minus left and right insets, or the container width. If the result is zero or negative, it is set to a fixed minimum. It is always stored alongside CameraState.canvasHeight. In this file the viewport calculation reads it in each mode branch. It feeds the capped width (800 in one mode, 1024 in the other), the centred viewOffsetX, and the full-width fallback that sets GameBootstrap.count. UiScriptOps reads it to find the right-hand margin and the widths of the fill rectangles. Nothing I can see treats it as a key, so the name is just wrong.

A rename is the right fix. The other option would be to leave the field alone and add comments at each use site, but the misleading name would still show up in every expression, and the field is shared across at least three classes. I will name it canvasWidth so it pairs with CameraState.canvasHeight. I will keep it on ColorEffect rather than move it, because moving it touches more than a rename. I also leave the encoding constants exactly as they are: 201694707 to read it and 1705657147 to write it. The arithmetic has to stay bit-for-bit the same.

I need to update every reference together: the declaration in ColorEffect, the writes in WindowManager, the reads in UiScriptOps, and the reads in this method. After that I will search the whole project for any remaining lastKey reference, which probably shows up as a compile error anyway. There is no logic change, so no behaviour change is expected. A test should pin the computed viewOffsetX and GameBootstrap.count for a 1000-wide canvas: in the capped mode, width 800 and offset 100.